The home screen fragment is hard to read because its local names are numbered leftovers that carry no meaning. There are intent1, intent11, intent3 through intent8 with gaps in the sequence, subscriptions s1 and s2, and a marquee index called ran, which suggests randomness that isn't there. The comment over mPager describes a static page count, so it reads as though it documents the pager. I want descriptive names and an accurate comment with no change in behaviour, so the next person working on navigation or the headline rotator can follow the code without guessing.

The home fragment launches activities from two places. onCenterClick opens HeadlineActivity with a slide-up transition. The label click handler switches on the label text: "HIGHLIGHTS", "EVENTS", "PRESS RELEASES", "ANNOUNCEMENTS", "TRADE STATISTICS" and "SPEECHES" each open their matching activity with the same slide_in_up/slide_out_up pair. Any other label does nothing. The intent variables are named intent1, intent11, intent3, intent4, intent5, intent6 and intent8. The numbers look like they once tracked menu positions, but they no longer match anything, and the gaps make a reader wonder whether cases are missing. Each variable is used only in its own case, so nothing outside the switch block depends on these names.

In onCenterClick I can simply use intent, because it is the only one in that method. In the switch, every case is a separate statement sequence inside the one switch block. If I named them all intent I would get a duplicate declaration, unless I added braces to each case. Instead of restructuring the cases I name each variable after its target: headlineIntent, eventIntent, pressReleaseIntent, announcementIntent, tradeStatisticIntent, speechIntent. That avoids the scoping problem and makes each case self-describing. Pulling out a helper that takes the target class would also remove the repetition, but that is a bigger structural change than I want here.

loadBanner and loadMarquee each declare one Subscription, s1 and s2, and hand it to addSubscription. The numbers imply a relationship between the two methods that doesn't exist. Each is a local in its own method, so both can be s, which matches how HeadlineDetailActivity already names its subscription. In loadBanner the variable is declared before the lists are initialised and assigned afterwards. I keep that order so the arrayImage/linksArray comment still sits where it is.

In the marquee rotator, ran is computed as pos % hList.size(). It is a deterministic index that wraps around the list, as the existing comment's example of pos 7 with 3 headlines giving 1 explains. Calling it index removes the false hint of randomness. The click listener lambda captures this local to pick the ID and type extras. It must stay effectively final, and a rename doesn't affect that. The comment mentioning ran has to be updated along with it, or it will refer to a name that no longer exists.

The Javadoc-style comment above mPager says the page count is static and shared across instances. It actually describes NUM_PAGES on the next line. Moving the comment might disturb the field layout, so I name NUM_PAGES explicitly in the text so it can't be read as a description of mPager. The companion renames elsewhere follow the same theme: the register intent in EventDetailActivity, announcementItem in AnnouncementAdapter, and the headline detail API methods in HeadlineDetailActivity along with their comments. I should grep for any remaining references to the old names in comments.

Nothing observable should change, so there is no new behaviour for a test to check. A useful check is still that each home label opens the same activity with the same transition as before, that an unknown label does nothing, and that tapping the marquee text opens the headline that was shown, meaning the ID and SOURCE extras come from the index captured when the text was set. The build compiling cleanly, with no duplicate locals in the switch, is the main guard.